Chat rows, history rows, reply lists and collected long text all decide whether a web link opens in an outside app or in the in-app web view. Each one calls a differently named helper, so behaviour may drift between screens. Links should be handled the same way everywhere.

In ChatRowHtml, a clicked http or https link is checked with OpenFileUtils.isOuterOpenFile against the outer_open_file_types array. On a match it goes to CommonUtils.openUri; otherwise it opens in WebviewActivity. Sibling views do the same check through isOpenableFileType, isFileTypeMatched, isOuterOpenFileType, isOpenFileType and isMatchedFileType. That many names for one decision suggests the matching rules have probably drifted, and no caller can rely on one meaning.

I'm moving every caller onto one helper, matchesFileType, in a single OpenFileUtils. It drops the "#" fragment and the "?" query, lowercases the path, and checks whether it ends with any non-empty type. It returns false for a null url or a null types array. Patching each old variant would keep the duplication. Here I only swap the call; the branches stay the same. Tests should cover a query or fragment after the extension, a mixed-case extension, null input, and an empty type entry.